On the game detail page, the "开发商：" line shows the app's domain instead of its author. The app icon is also unreliable: the page should always end up showing the real rounded icon, including when it is reopened from a list with the icon already cached.

In AppDetailLayout I round the icon bitmap into output and hand it to the ImageView with setImageBitmap. Other code probably delivers the icon through the view's background, since the old test only waited for getBackground to be non-null. An ImageView draws its image over its background. So once this path sets an image, a background set later is hidden, and the two paths can leave the view showing different pictures, most visibly when the icon comes straight from cache. I will set the rounded bitmap as the background through ImageUtil.toDrawable, so both paths write to the same slot and whichever runs last wins. Keeping setImageBitmap and changing the loader instead is possible, but the loader probably serves other screens too.

Separately, UiHandler should call a new AppInfo.getAuthor for the developer text in place of getDomain. The test should check that the developer line reads the author. It should also compare the centre pixel of whatever the ImageView shows (its image if set, else its background) with the served icon, within 5-6-5 bit precision. That check must pass both on first open and when the page is opened again with the icon cached.